The weight set command can report the wrong value. Its argument accepts up to 1000, but the stored weight is capped at 25, so "set 100" stores 25 while replying "Set weight to 100". The reply should state the weight actually stored, so operators aren't misled.

Right now the set handler reads `amount` from the argument, which accepts 0 to 1000. It passes `amount` to `component.setWeight`, calls `WeightManager.updatePlayerAttributes` to apply modifiers and sync, then echoes `amount` back in the feedback message. Because `setWeight` clamps to 25, any request above the cap is reported as if it succeeded unchanged. One fix would be to narrow the argument bounds or clamp in the command too. But that duplicates the cap in two places, and they can drift.

Reading `component.getWeight()` after the set keeps the component as the single source of truth. It also reports correctly whatever clamping `setWeight` applies now or later. I capture the value into a local before building the lambda so the message holds a fixed number. A test should confirm that setting 100 replies with 25. It should also confirm that an in-range value like 10 is echoed unchanged.